The pre-order detail callback and the currency list adapter are full of explicit casts, to CryptoCurrencies, Serializable and PhaseData, on items pulled from lists whose element types are probably already known. These casts make the bundle-building code hard to read and leave imports behind that exist only to support them. I want this code cleaned up so that it reads plainly and carries no imports it does not need. Nothing a user sees should change: the pre-order info screen and the HGOLD total must show exactly what they show today.

When a pre-order detail response arrives, PreOrderDetailCallback builds a Bundle from the adapter's currencyItemList entry at the stored position. It fills in the balance, the coin symbol, the denominator under MONEYRATE, and the total and remaining pre-order amounts formatted through coinInfo.displayAmount. It then starts PreOrderInfoActivity. Every access to that list entry apart from the balance is wrapped in a cast to CryptoCurrencies, and the balance is cast to Serializable instead. In CurrencyListAdapter, the HGOLD total loop casts each phase data entry to PhaseData before calling getAmount. These casts add noise only if currencyItemList and getPhaseDataList are declared with their element types. That is probably so, but I still need to check both declarations before relying on it.

I'll drop the casts and call the methods straight on the list elements. Then I'll remove the imports that only served the casts: CryptoCurrencies and Serializable in the callback, and PhaseData in the adapter. The adapter still uses CryptoCurrencies elsewhere, so that import stays there. I could pull the repeated list lookup into a local variable, but that changes the shape of the code more than this cleanup needs. Behaviour should stay identical: the same keys, the same values, and the remaining balance still worked out as total minus current.

The one real risk is in the putSerializable call. Without the Serializable cast, CryptoCurrencies itself has to implement Serializable, or the call will no longer compile. So I need to confirm that. A lingering raw list type anywhere would also break compilation, not runtime behaviour. A test should pin down that, for a response with a known total and current pre-order, the bundle still holds the right coin_type, MONEYRATE, total_pre_order and current_pre_order_balance strings. It should also check that the HGOLD total still sums every phase amount.